The editor tests pass raw integers such as 1 and 0 as the syntax mode when loading documents into NCEditor. The bare numbers say nothing about intent and will silently go wrong if the syntax values ever change. The tests should name the Java syntax and no-syntax modes through the project's shared definitions, as the rest of the codebase is starting to do for its magic values.

In NCEditorTest, setDocument takes the syntax mode as its third argument. The modified-tracking test passes 1 for both A.java and B.java, and testGoToLineSelectsTheLineAndBracketsMatch passes 0 for a plain text buffer. Those literals only work because they happen to equal the values the editor expects. Elsewhere, hard-coded strings like the compile-success message and the C++ thread file names are being moved to named values in Constants and AdpCConstants, and the tests should follow the same approach. I'll import com.evrebex.dataobjects.Constants and pass Constants.JAVA_SYNTAX where the test loads Java sources and Constants.NO_SYNTAX for the go-to-line document.

I still need to check that those two constants exist and hold 1 and 0. If they hold other values, the go-to-line test could pick up highlighting it never had before. Its selection and bracket-match assertions work on plain text and probably don't depend on syntax, so they should pass either way. Nothing else in the tests needs to change, and their assertions stay exactly as they are. The point is that the tests keep passing with named modes in place of the raw numbers.